ChatSocket's pending item list is touched by whichever thread calls addItem and by the sending runnable, with no coordination. Adding an item while a send is walking or clearing the list can throw ConcurrentModificationException or drop items. Queuing and sending chat items should work reliably from any thread.

Right now addItem appends straight to itemList. The runnable built in sendMessage, probably run on another thread, checks out, loops over itemList writing each String or other item, then calls itemList.clear(). Nothing guards the list. An add during the loop breaks the iterator, and an add between the last write and clear() is wiped without ever being sent. ConnectionCare is getting the same fix for its own itemList.

I'll lock on itemList in addItem, and in the runnable hold that lock around the whole try-and-loop plus the clear(), inside the existing out != null check. ConnectionCare instead copies and clears the list up front in sendMessage. Here I keep the current flow and protect it with the lock, so anything added before the runnable gets the lock goes out in that send. The cost is that addItem waits while writes are in progress. A test should add items from one thread while sending from another. It should check that no ConcurrentModificationException is thrown and that every item is either written or still queued.